The downloaded-album search and the related download and favorite query code declare their results with the type `app.realm.d1` instead of Realm's own `RealmResults`. That name says nothing about what it is. These signatures should use the real Realm results type so the code reads clearly and type-checks against the library.

Right now `DefaultDownloadedAlbumSearch.listAllAlbums` and `searchAlbums` return `d1<SortFilterRecord>`, imported from `app.realm`. Their body just hands back what `DownloadedAlbumStore` produces. The name `d1` is unclear. The values are Realm query results, and Realm's public `io.realm.RealmResults` is the type the rest of the stack should name.

I'll swap the import and both return types for `RealmResults`. The interface `DownloadedAlbumSearch` has to move in step, and so do its consumers: `DownloadedAlbumsSource`, `RealDownloadedAlbumsSource` with its `Flowable<...>`, and `DownloadedAlbumViewModel`. The sibling artist, track, playlist and favorite queries should change in the same pass, along with the fully qualified `g.b.d1` parameter in `DownloadedArtistListViewModel`, so the codebase doesn't end up with two spellings. I still need to check that `DownloadedAlbumStore.findAllAlbums` and the store's search queries already return `RealmResults`; if they don't, they need the same edit.

Behaviour should not change. The keyword is still converted with `hiraToKata` and uppercased with `Locale.US`, and a null keyword stays null. A compile pass plus the existing search tests should be enough to confirm that.